Toast messages on the buy screen, where users pick a state and city to browse listings, show the wrong kind of message. Every call passes an Android toast duration where the project's toast helper probably expects the kind of message. A lost connection, a failed state or city lookup, or a missing state or city selection should each appear as an error, and they do not today. This matters because users should see at a glance that something went wrong. The same mix-up runs through other screens, so this screen should match the way they report errors.

Today `BuyNewActivity` calls `Tools.toast` with `Toast.LENGTH_LONG` as the third argument everywhere. It does so when the states request fails in `onError` and when the states response comes back without success. It does the same when the cities response fails, when the user confirms the city dialog with no state chosen, and when the user applies the filter with no city chosen. Other callers pass a bare `0` or `3` in that slot, and `BuildingDetailsFragment` passes `3` for a failed response. That makes me think the helper's third parameter is probably a message category, not a duration. Passing a duration constant then happens to pick some category, probably not the error one. I still need to check the helper's signature to be sure.

The fix is to pass the named category constants from `VariableBag` and not Android duration values. The helper should take exactly the value it is built for, and nobody should lean on the number behind `Toast.LENGTH_LONG`. Every call on this screen reports a failure or a missing required selection, so all of them get `VariableBag.ERROR`. I also thought about using `VariableBag.WARNING` for the two selection prompts, "please_select_state" and "please_select_city". They block the user from going on, though, so error fits. Once those calls change, nothing else in the file uses `android.widget.Toast` and its import can go. `VariableBag` is probably imported here already, but I still need to confirm it.

The same swap has to happen across the other screens that make these calls. Errors and no-connection messages get `ERROR`. Neutral outcomes get `INFO`, such as the server reply after reporting a post or the "select_participate_group" prompt. A failed building-details response gets `WARNING`. Files that did not import `VariableBag`, such as `SelectBlockRegistrationActivity`, need that import added. Afterwards I should search the project for any leftover `Toast.LENGTH_*` or bare number passed to `Tools.toast`.

A test should check that each failure path on this screen shows the error style. That covers the states `onError`, a states response without success, a cities response without success, and both missing-selection prompts. It should also check that the message text, including the `"" +` string building, stays exactly as it is now.